Preference access and the other shared helpers are split between two places under different names, with `Utils.loadPreference` here and `Utils.readSetting` elsewhere. Callers, including this map search result handler, should use one consolidated helper class, so the codebase has one consistent way to read stored settings.

This handler reads the last search result's coordinates from the stored preferences "99latitude" and "99longitude" through `Utils.loadPreference`. It defaults both to "-999", which lies outside every valid latitude and longitude, and falls back to -999 when `Float.parseFloat` throws. Only when both values differ from -999 and the map exists does it build a `LatLng`. The helpers are being gathered into one static class, `WeatherHelper`, and the map activity and forecast screen already call it. The only thing left to change here is which class the two reads go through.

I keep the keys, the "-999" default, the swallowed `NumberFormatException` and the sentinel check exactly as they are, because only the call target changes. The remaining `Utils` callers in other files still need a look before `Utils` can go. A test should pin down that an unparsable or missing stored coordinate still leaves the map position untouched.